In the crush match "choose type" dialog, the style tiles do not render their style config and selection state correctly. The style is applied to the wrong view in the item layout, and selection is bound through a helper. Each tile should show its configured style and reflect whether it is currently selected.

Today `StyleViewHolder.bindItem` calls `setStyle(item.styleConfig)` on `binding.root` of the `CrushTypeViewBinding`. It then passes the root into a free-standing `bindSelected(binding.root, item.isSelectedState)`. The layout probably has a dedicated inner view, exposed as `rootView`, that owns `setStyle`, so the style should be applied there rather than on the outer root. Selection is a property of the root view, and calling `bindSelected` on the root as an extension, with only the selected state, keeps that ownership clear and drops the old two-argument helper usage.

I'll check that `rootView` in this binding is the generated field for the styled child view and not the inherited `View.rootView`. I'll also confirm that the `bindSelected` extension exists and takes the live selected state with this lifecycle owner. The click listener and the `CrushMatchEventConfirm(5, ..., 12)` report stay as they are. A test should check that the styled child gets `styleConfig` and that the root's selected state follows `isSelectedState` when it changes.